On a tablet, the login preferences are sometimes read before the app knows whether it is running on a tablet. This happens with the account chooser login, or when the process restarts straight into the main screen. The wrong preference file gets used, so saved accounts and sessions seem to vanish. The form factor should be known before anything reads login state.

The login preference file is named after LayoutUtils.isTablet(). LayoutUtils only gets initialized when the login screen sets it up. AccountChooserLogin reads the login preferences before that can happen. So does a process that Android restarts directly into MainActivity. In both cases isTablet() probably still returns its default, and the preferences go to or come from the phone-named file on a tablet. I'll initialize LayoutUtils in App.onCreate with the display metrics and R.bool.tablet. Application creation runs before any activity, so the value is set no matter which screen starts first.

Other screens may still call initialize again. They should agree, since they use the same resources, but that needs a look. A test should pin down the launcher flow on a tablet. The tablet should land on the chooser with the user and password form, and log in through it to the tablet MainActivity tabs. The phone should still get SharedLogin.